The Option-and-tuples test class still has a test that checks the values held by `Tripple` and `MutableTuple`. That tuple check should no longer be part of this class, so that it only covers `Option`'s `get` and `getOrElse` behaviour.

Right now `tuplesHoldTheirValues` builds a `Tripple` from "a", 1 and true and asserts `get1`, `get2` and `get3`. It also fills a `MutableTuple` through `set1` and `set2` and reads the values back. The `Option` test before it checks `get` and `getOrElse` on a populated option, and it stays as it is. The tuple test is probably going because those types are being dropped or are tested somewhere else. I still need to check which, and confirm that nothing else in the test sources relies on them. I am deleting the method outright rather than rewriting it, since keeping a weaker tuple check here would miss the point.

The class name still mentions tuples. Renaming it is a separate decision, and I leave it alone for now. If `Tripple` or `MutableTuple` are imported explicitly, those imports become unused and should go, which needs a look. The test that remains should still pin down that `get` returns "v" and that `getOrElse` on a populated option ignores the fallback.